When a user pays the final balance online for an auction, the app treats any HTTP 200 reply as a successful payment, even when the server refuses it, for example because the auction was already settled by a confirmed transfer. The user should see the failure result instead of having a payment started.

In the deposit flow, MarginBiz passes any 200 response straight to onPaySucc without reading the body's status. It also has no onError handler, so a network failure never reaches the PayListener. The final-payment request behind FairMsgActivity probably works the same way. So when the server answers with a refusal, the client goes on to start WeChat or Alipay. I'll make the biz layer parse the body with toUtf8 and call onPaySucc only when status is "200". Otherwise it calls onPayFail with the server's info. A JSONException and onError also go to onPayFail, so every caller gets the fix without repeating the check in each activity.

The FairMsgActivity test opens auction 515 as bidder 1001. It then sets bidder_status to "3" on the server, as if a confirmed transfer settled the auction in the meantime, and chooses WeChat from the pay dialog. After settling, it expects the "fair"/"fail" result. A matching deposit test checks that no payment activity starts once the auction has ended. The network-failure tests elsewhere check that "Failed to connect" is shown, and some of them check that the wait dialog closes.